The forum forward screen test only checks that the "@财经小李" text appears. It never checks the layout. A broken top bar or bottom toolbar could slip through: cancel and commit out of line, the menu buttons stacked or off screen, or image buttons with no image. The test should catch that layout on this screen.

Right now ForumForwardTest opens the forward screen from the discuss panel. It asserts that the quoted author text is present, then types a comment and taps commit. Nothing looks at where the views sit, so a layout regression on this screen would still pass. Sibling tests for publish, share article and full-screen comment are getting the same kind of check. It makes sense to reuse the shared static helper oneRow on PublishForumTest rather than write a local copy. For each view, that helper asserts it is shown, has height, shares a centre line within 1 px, ends within 1920 px, and, if it is an ImageView, has a drawable.

Positions are only real after a layout pass, so I call AppHost.layout(forward) first. Then I check two rows. The top row is tv_cancel and tv_commit. The toolbar row is iv_menu_btn_at, iv_menu_btn_topic, iv_menu_btn_emoji and iv_menu_btn_keyboard. The keyboard button sits in the same row as the others, so it is probably expected to be visible at rest. The commenting flow after these checks stays the same. I only need to import PublishForumTest from the publish package.